The helper that brings a Robolectric test to the main screen returns as soon as MainActivity opens. The tasks tab's first page, and the toast it shows, are still loading at that point. Tests should start from a settled main screen, so that late requests, toasts or dialogs don't leak into what they check.

Right now the helper waits for the ad URL and the token_info file, skips the AdActivity, and hands back `next(MainActivity.class)` at once. The tasks tab is still loading its first page then. Its refresh view and the toast it shows can land in the middle of whatever the test checks next, so assertions on the latest toast or dialog can be flaky. Adding a fixed pass() would only guess at the timing. The screen already signals when the page is done: `lay_refresh` turns GONE. So I keep the activity and `waitFor` that condition before returning it.

The same start-up helper exists in the orders and main test bases, so each one needs the same wait. In MainTestCase the wait goes on `home.get()`. AccountDialogsTest is probably hit by the same pattern: the loading dialog a request shows first can be the latest one. It should wait for a dialog that has `tv_header`.